The device storage code doesn't talk to the database through a clear, documented API. Every write repeats the same hand-written transaction setup through helpers with unclear names, and the list query keeps its own pool of query objects. This makes the code hard to read, easy to break, and hard to fit into a normal Room database setup. I want the device data access to use the standard Room persistence API throughout, so any developer can follow it and check it. Insert, update, delete, delete-all and list must behave exactly as they do now.

Right now `DeviceDaoImpl` holds its database as an `n_2` and does the same sequence in `update`, `insert`, `deleteByAddress` and `deleteAll`:
- It calls `__db.b()`, then `db.a()` twice.
- It fetches a writable handle through `db.c_3.r()` and passes it to `db.d.c(...)`.
- It picks `o()` or `b()` on that handle depending on `k()`.
- It marks success through `__db.c_3.r().m()` and finishes with `__db.h()`.

Statements come from the adapters through `a()`, are bound with `d(...)`, run with `e()` or `t()`, and are handed back with `c(...)`. `getAll` pulls a `p_2` out of the shared `TreeMap` `p_2.k` under a lock using `ceilingEntry(0)`. If the pool is empty it makes a new one, sets the SQL and argument count by hand, then queries through `__db.i(query)`.

The names are unclear, and the DAO hand-builds four copies of what a transaction start should be. Any mismatch between those copies, or between them and the database's own bookkeeping, would be hard to spot. The DAO also can't be built against a standard `RoomDatabase`, which the new database class needs when it creates it in `deviceDao()`.

I could pull the repeated opening sequence into one private helper and keep the rest. That would still leave the DAO reaching into database internals and running its own query pool. So I'll type `__db` as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, which own that sequence. The other replacements are:
- `assertNotSuspendingTransaction` in place of `b()`.
- `RoomSQLiteQuery.acquire("SELECT * FROM PersistDeviceData", 0)` and `release()` in place of the `TreeMap` pooling.
- `CursorUtil.getColumnIndexOrThrow` for the column lookups.
- `acquire`, `bind` and `release` on the adapters, with `SupportSQLiteStatement` calls such as `bindLong`, `executeInsert` and `executeUpdateDelete` on the statements.

With this, the `Map` and `TreeMap` imports go away.

I want to keep the existing ordering exactly. In `update` and `insert`, the statement is released in an inner `finally`, before the transaction ends. In the two delete methods it is released in the outer `finally`, only after `endTransaction`. Both hold on failure as well as success. `deleteByAddress` still binds the address at index 1. `insert` keeps using the insert call and `update` the update/delete call. In `getAll`, the column indexes are still looked up once, the list is still sized from `getCount()`, and both the cursor and the query are released in `finally`.

This can't compile alone. Both `DeviceInsertionAdapter` and `DeviceUpdateAdapter` need to extend `EntityInsertionAdapter`, with `b()` renamed to `createQuery()` and `d` renamed to `bind`. Their SQL and parameter order stay as they are. `DeviceActionHandler`'s callback that ends a transaction has to become a `Function` that calls `endTransaction()` on a `RoomDatabase`. `DatabaseConfig`'s field and constructor types move to the matching Room and SQLite support types. A `@Database`-annotated class has to expose a single instance and hand out this DAO. The remaining callers of the old names probably need a look as well.

A test against an in-memory database should check:
- Inserting a device and calling `getAll` returns the same `addr`, `name` and `attr`, including a null name.
- Inserting the same address again replaces the row rather than failing.
- `update` changes name and attr for that address.
- `deleteByAddress` removes only the matching row.
- `deleteAll` leaves `getAll` returning an empty list.
- Calling each method several times in a row works, which shows pooled statements and queries are being handed back.